The dynamic PL/Plus runner sometimes executes the wrong generated class. Its cache of compiled classes is looked up only by a 32-bit hash of source and mode, so two different scripts with colliding hashes share one class. In "_OUT" modes, a script reused with binds of different names, types or value classes gets a class generated for the old binds. Rarely, a negative hash puts a minus sign into the generated package name. Table-parameter ("_T") modes also lose the rest of their mode, and "J"-family modes other than exactly "J" are parsed wrongly. Each distinct script, mode and bind set should get its own correct class.

Right now `get_dplp` builds `key` with `getKey`, which returns "Key_" plus `Math.abs` of the `hashCode` of source + "_" + mode. That string is both the `instances` cache key and the generated package name. A hash collision hands back a class compiled from different source. `Math.abs(Integer.MIN_VALUE)` stays negative, so one hash value yields "Key_-…", which is not a legal package name. The mode is part of the key but the binds are not. For modes containing "_OUT" the binds' names, declared types and value classes go into the generated code, so a cache hit can return a class that does not fit the current binds.

I will keep the hash only for the package name and widen it to long before `Math.abs`, which removes the minus sign. The cache itself gets keyed by the full source, "_", the mode and a binds description. An exact string key cannot collide. I will add `getBindsKey(mode)`, which returns an empty string unless `mode.indexOf("_OUT")` is greater than zero. Otherwise it appends name, `binds_type` entry and value class (or "null") for each entry of `binds`. That suffix also goes into the hashed package key, so the package name also depends on the bind set. The binds key follows `binds.entrySet()` order. I still need to check what map type `binds` is, so that the same binds always produce the same order.

Two smaller faults are in the same area. When `res_type` contains "_T", the code keeps only what comes before it and silently drops any following suffix such as "_OUT". I will remove just the two "_T" characters and keep the rest. The class-name parsing is guarded by `!mode.equals("J")`, so variants that probably start with "J" but carry suffixes go down the non-J path. `startsWith("J")` covers them.

Tests should check several things. Two sources with equal `hashCode` must give distinct classes. The same "_OUT" source run with differently typed binds must regenerate. A source whose hash is `Integer.MIN_VALUE` must get a package name without "-". A "_T" mode with a trailing "_OUT" must keep its out behaviour. Repeat calls with identical source, mode and binds must still hit the cache.